The asset code no longer builds against the libGDX version we are moving to. The asset-manager error callback, the loaders' load and dependency methods, and the way a PolygonRegion is made from a .prh file or from raw vertices have all changed in the library. The asset manager needs to compile and behave as before on the new version. A failed load should still be recorded by file name, and packed-asset fallback should still work. Every textured asset should still get a correct polygon region, whether or not it has a polygon file.

Today GameAssetManager implements the error callback as error(String fileName, Class type, Throwable). It adds the file name to failedAssets and checks packedAssetMap for a fallback. The new library probably hands over an AssetDescriptor instead. Rather than change the body, I read asset.fileName into a local at the top, so the breadcrumb, failedAssets and the packedAssetMap lookup all keep using the same string. SoundAssetLoadListener needs the same treatment, pulling both fileName and type from the descriptor. TransparencyTextureLoader, PackedAssetLoader and SyncPackedAssetLoader need the extra FileHandle parameter on loadAsync, loadSync, load and getDependencies, passed through to super where they delegate.

The polygon region code is the subtler part. When a .prh file resolves next to the asset, the code currently calls new PolygonRegion(region, polygonFile). That constructor is probably gone, so I route it through the library's PolygonRegionLoader.load(region, file). When there is no .prh file, it builds a quad whose origin is the region's getRegionX/getRegionY inside the texture, and passes only vertices. The new constructor also needs triangle indices. I also expect its vertices to be relative to the region, not to the texture, which would make the old offset wrong for any region that isn't at the texture's corner. I set the origin to 0,0 and keep the vertex order: top-left, top-right, bottom-right, bottom-left. I supply the two triangles 0,1,2 and 0,2,3, which cover that quad exactly. I'd rather check the new PolygonRegion source to confirm that vertices are region-local than trust my memory.

A test should check three things. First, that a simulated load failure puts the descriptor's file name into failedAssets and triggers the packed fallback. Second, that an asset without a .prh file gets a four-vertex region spanning 0..width and 0..height, with six indices. Third, that an asset with a .prh file loads through the loader without error. Other call sites of the old PolygonRegion constructors and loader signatures across the project still need a search.